In the default invest amount screen, the private helper that loads the saved YXT amount into the input is named as if it toggles a prompt's visibility. The name misleads anyone reading onResume. Rename it so it says what it does, with no change in behaviour.

The private method updatePromptVisibility reads SettingsManager.getYxtInvest(), formats it with formatDecimals at zero decimals, and sets it on yxtAmountInput. It does not touch any prompt or visibility. It is called from the resume path, where the nearby comment explains that the stored amount is reloaded on every resume and that setText fires the watcher to revalidate. A reader who sees updatePromptVisibility there would expect UI toggling, not a reload. I am renaming it to showYxtInvestAmount, which names the setting it shows and matches the comment.

This is a pure rename of a private method, so only its declaration and the call in the resume path need updating. Because it is private, no other class can depend on it. The body stays exactly the same, so reload, formatting and watcher revalidation behave as before. A test, if any, would only confirm that resuming still shows the stored amount formatted with no decimals.